The item row's circular image gets its clip from an unclearly named helper, `k0.h_2.a`, which hides what it does and is out of step with the standard Compose clip API. The clip should come from the standard API. The image must still be clipped to a circle and then sized, as it is now.

Right now the item row builds `clippedModifier` by passing the companion modifier and `RoundedCornerShapeKt.getCircleShape()` to `k0.h_2.a`, then sizing the result with `SizeKt.r`. The call site's comment already says the image is clipped before it is sized, so `h_2.a` is probably a clip-to-shape function under an unclear name. The same pattern shows up in the tab header, the bottom sheet and the watchlist composables. Those are moving to `androidx.compose.ui.draw.ClipKt.a`, so I'm doing the same here and not leaving a wrapper behind. The replacement needs to take the same (modifier, shape) arguments so the call order stays intact.

I keep the clip inside the size call so the clip shape still follows the final size, and I leave the circle shape, the replace-group keys and the remembered image constraints alone. A test should check that the row image still renders as a circle at the given size.